The download helper in WebUtils has grown its own network policy. It imposes a fixed time limit, rejects every HTTP status other than 200, and tears down the connection itself. That makes it heavier and stricter than the rest of the utility code. The wanted behaviour is simpler: open the URL, send the optional User-Agent, read the whole body and close the stream. Return null only when something actually throws. The resource handling should match the explicit open/close style now used elsewhere in the project.

Right now `download` opens a `URLConnection` and sets connect and read timeouts from the `TIMEOUT` constant. It adds the User-Agent when one is given. Then, for an `HttpURLConnection`, it calls `getResponseCode()` and returns null for anything but 200. It reads through try-with-resources and calls `disconnect()` in a finally block. I want to strip all of that back to the plain sequence of opening, reading all bytes and closing. The status check then goes. A 2xx such as 204 or 206 yields its body instead of null. Error statuses still end in null, because `getInputStream()` throws for them and the catch returns null. The Javadoc has to stop promising null for "non-200".

Without the explicit timeouts, the JVM's default connection behaviour applies. That can mean a slow server keeps the caller waiting. I note it as a consequence to keep an eye on, not as a goal. Dropping `disconnect()` leaves connection reuse to the default keep-alive handling. The stream is still closed in a finally block, so nothing leaks on the read path. `HttpURLConnection` and `TIMEOUT` become unused and can go. The other files are moving from try-with-resources to explicit try/finally as well, so I write the close that way here. I also expand the single-line catch near the end of the file to match the multi-line layout being adopted across the files.

A test should pin down three things. A successful fetch returns the exact bytes. A missing resource or an unreachable host returns null. The User-Agent header is sent when provided and omitted when null.